The duration scaling in CircularAnimUtil checks against a hard-coded 618 instead of the PERFECT_MILLS constant. If someone changes the constant, the scaling silently stops working. The default duration and the scaling check should stay in step automatically.

Right now the animation setup compares durationMills against the literal 618 and scales by the same literal, giving finalRadius / tempRadius × 618. The Javadoc on PERFECT_MILLS even warns that the two have to be edited together. That is a trap. If someone tunes PERFECT_MILLS and forgets the literal, callers passing the default no longer match, so they get the unscaled duration. The reveal and the shrink would then move at different speeds, and nothing would report an error.

The fix is to use PERFECT_MILLS both in the equality test and as the scaling factor, and to rewrite the Javadoc to say that scaling applies only to that default value. Behaviour is identical while the constant stays 618. Any other duration is still passed through unchanged. The inline comment that cites 618 ms stays accurate for now. A test should check that passing PERFECT_MILLS yields the scaled duration and that any other value is used as given.